The player screen crashes when the remote's left or right key is pressed before any channel has been selected: the line-switch handling reads the current channel's name when there is none. Leaving the screen also keeps bus subscriptions and a repeating speed monitor running. Line switching should do nothing until a channel is set, and closing the activity should stop this background work.

In the key handler, the DPAD_LEFT and DPAD_RIGHT cases only check FastClickUtil.checkFastClick() before changing currentLine and writing "线路" plus the line count and currentChannel.getChannelName() into channelTv. When currentChannel is still null, that call throws. I am adding a currentChannel != null condition to both cases, so the press is ignored rather than only guarding the label text. Moving to another line has no meaning without a channel. Wrap-around stays as it is: left goes from 1 to totalLines, right from totalLines to 1.

onDestroy currently only calls super. I plan to unregister channelObservable and serviceObservable and then call handler.removeCallbacksAndMessages(null). The speed monitor reposts itself to that handler, so clearing its queue is what stops the loop. I still need to check that both observables are always created before onDestroy can run, or the unregister calls could fail. A test should press left and right with no channel set and expect no crash and no change to currentLine. After the activity is destroyed, the handler should have no pending callbacks.